Fragments across the app keep writing `((MyFragmentActivity) mActivity).mEditor` every time they touch the shared preferences editor. In the settings help tour and elsewhere this repeated cast clutters the code. It should go away without changing which preferences are written or when.

Right now, in the coach-mark listener of `NewSettingsFragment`, two cases clear `sp_is_helpview_setting` by putting false and committing. One is the callback at index 6, the last of the seven marks. The other is `onCoachMarkSequenceDidComplete` when `complete` is true. Each of the four calls casts `mActivity` to `MyFragmentActivity` just to reach `mEditor`. The same pattern repeats in the member-selection handlers of the appointment, medication, report and prescription fragments.

The cleaner fix is to have `mActivity` typed as `MyFragmentActivity` where it is declared. That is probably in this fragment and in `BaseFragment`, and I still need to check both. The compiler then checks `mEditor` access once. I prefer this over a local variable or a helper getter in each callback. If the assignment narrows the type in `onAttach`, a wrong host fails at attach time instead of at first use. The key, the false value and the synchronous `commit()` stay exactly as they are. A test should confirm that leaving mark 6 or finishing the sequence still clears the help flag, so the tour shows only once.